CUser looks up and closes sessions through the shared repository factory, but sessions now live in a dedicated session manager. As a result, the client's session checks and session closing drift from the in-process implementation. Both modes should validate and close sessions against the same session store.

CUser's isSessionValid asks SharedRepositoryFactory.create() for the session id and treats a non-null result as valid. closeSession removes the id through the same factory and ignores a SubscriptionException. The new CUserImpl, which the in-process mode uses, goes through SessionManagerFactory for exactly these two operations. If CUser keeps the shared repository, a session that CUserImpl's driver creates or closes probably won't be seen the same way by the client path. Tests that run both modes would then disagree.

The smallest fix is to swap the import and the two factory calls. The null check and the exception handling stay as they are, since CUserImpl copies that behaviour. I still need to check whether any other class uses SharedRepositoryFactory for sessions. A test should create a session, check that isSessionValid returns true, close it, and check that it returns false. It should do this in both the in-process and Transactor modes.